CompanyItemView no longer compiles, because the shared TextLayout API it uses has renamed its members. The view has to be updated so the company item builds again. The name and address should still be hidden when blank and stay laid out as before.

CompanyItemView configures two TextLayouts, nameLayout and addressLayout. For each it sets the text from the company and sets visibleWhenBlank = false, so a blank name or address is not shown. In onLayout it positions them with the named arguments left and top. The name sits at the image width plus padding12, vertically centred by the content offset. The address sits directly beneath it, at nameLayout.left and nameLayout.top + nameLayout.height.

The TextLayout API is probably being renamed. The boolean becomes isVisibleWhenBlank, and layout takes offsetX and offsetY. FriendItemView, CompanyNameView and StatsInfoCompanyView are being moved to the same names. I am only renaming here, because the values and the positioning arithmetic stay exactly the same. Keeping the named arguments, rather than switching to positional ones, keeps the x and y meaning explicit at the call site. The code still needs to compile, and a test should pin down that a blank address stays hidden and that the address still sits immediately below the name.